In the cloud logger data list, every row built while scrolling inflates a fresh view and hooks another scroll listener onto the header. Listeners pile up without bound, so memory grows and horizontal scrolling slows. Rows should be recycled, keeping header and rows scrolling together.

Right now LoggerCloudDataAdapter.getView ignores convertView. It inflates data_list_item on every call and calls headHs.AddOnScrollChangedListener with a new OnScrollChangedListenerImp for that row's dataHs. The header therefore holds a listener for every row ever built, not just the visible ones. Those rows stay referenced, and each header scroll walks an ever-longer list. DataPageAdapterOld has the same pattern and gets the same fix.

My fix is to reuse convertView when it is given and register the header listener only when a row is newly inflated. A recycled row already carries a listener bound to its own dataHs, so it still follows the header. I could instead remove and re-add the listener on each bind, but I have not confirmed that MyHScrollView can remove listeners, and the conditional is simpler. The catch is stale content. DataPageAdapterOld clears its layout before refilling, but I still need to check that this adapter's titleLayout is cleared or fully rewritten for a recycled row.

A test should scroll a long list and check two things. The number of header listeners should track the number of inflated rows, not the number of getView calls. Recycled rows should show only their own values and stay at the header's horizontal offset.